The knockback resistance input in the component editor doesn't fit the current model. It still casts the bound record to the older entity record type, reads its generic components, and pulls the value through unclear accessors. Binding an armor item should prefill knockback resistance from that armor's behavior components, and the tip text should resolve the same way the other component inputs do.

Right now onBindRecord in KnockbackComponent casts the AddonBase to EntityRecord and looks inside item.components for "minecraft:knockback_resistance". If "protection" is there, it reads it with components.t("protection").d(). Those accessor names are unclear, and the record type no longer matches what armor screens pass in. The sibling Protection and Durability inputs are moving to ArmorState and its behaviorComponents JSON at the same time, so this one should follow.

I'll cast to ArmorState and read behaviorComponents, keeping the same has() guards so a missing block or key leaves the default of 0.7. I'll use the standard Gson getAsJsonPrimitive(...).getAsFloat() instead of the opaque calls. Float fits here because knockback resistance is fractional, unlike the integer reads in the protection and durability inputs. The tip resource lookup changes from getTipResId to getStringResId, the same as every other component. A test should bind an ArmorState with a fractional protection value and check that it comes back unrounded. It should also confirm that an armor state without the component keeps 0.7. Other callers of getTipResId probably still need a look.